When VelraVex SDK initialisation fails, the activity can still open the camera. This happens because loading sometimes appears to end before the error is reported. The error state must always be in place by the time loading ends, so that a failed initialisation never leads to the camera opening.

In the error branch of the init chain, `isInitError` and `isLoading` are set with `postValue`, even though the subscriber already runs on `mainThreadScheduler`. The comment assumes these posts land after any loading post from a later call. `postValue` does not work that way. If a later initialise has a `isLoading` post still pending, our `postValue(false)` only replaces the pending value. That runnable was queued earlier than our `isInitError` post, so it runs first. Observers then see loading end with no error set, and the activity opens the camera.

Since `observeOn(mainThreadScheduler)` guarantees we are on the main thread, I can assign `.value` directly. The error is set first and loading ends right after, synchronously, so there is no queue to fold into. I'll also rewrite the comment to state that reasoning.

A test needs a trampoline main scheduler and an instant LiveData executor, probably. It should pin down that `isInitError` is true when the `isLoading` observer receives false, including when a later call's loading post is pending.